The city list adapter still implements an unclear header interface, HolderBinder, with methods bindHeaderHolder and createHeaderHolder. Its prefix headers should come from the sticky-headers library's StickyRecyclerHeadersAdapter contract, the same one the filter adapters move to. That way a single header decoration can drive every grouped list in the app, instead of each list carrying its own binder type.

Today this CityListAdapter implements HolderBinder and exposes its prefix headers through bindHeaderHolder, which casts to BaseViewHolder and calls bindPrefixHolder, and through createHeaderHolder, which returns createPrefixHolder(parent). The row at position 0 is an optional location row, and the rest are grouped under prefix headers. Other adapters are switching to StickyRecyclerHeadersAdapter at the same time: FilterAdapter, FilterItemListAdapter, and the other CityListAdapter, which is generic over BaseViewHolder. So I am aligning this one as well. I swap the import and the implemented interface, then rename the two overrides to onBindHeaderViewHolder and onCreateHeaderViewHolder. Their bodies stay as they are.

I keep the raw type and the RecyclerView.ViewHolder parameters, so the cast into bindPrefixHolder stays. The library interface probably also asks for a header id per position. I still need to check that this class, or BaseRecyclerViewAdapter, supplies that id, and that the location row at position 0 gets sensible header handling. The RecyclerView setup that attaches the header decoration also needs a look. A test should check that each prefix group shows the right header title and that the location row is handled correctly.